The driver-screen tests each carry their own copy of the same small helpers. HomeTest has a private way to find the next screen of a given class the main screen started. DutyTest both checks only the single next started activity and resets the fragment click debounce by reflection inline. New tests for the mine menu need both helpers too. They should live in one shared place that every screen test uses. HomeTest's message-detail assertion should also read the extra under the key the detail screen actually uses.

HomeTest's private opened(Class) drains shadowOf(main).getNextStartedActivity(), skipping intents whose component is not the wanted class, and returns null when none is left. It is tied to the main field, so nothing outside HomeTest can reuse it. I want a static helper in the same main test package that takes the starting Activity as a parameter, so HomeTest, DutyTest and the new MineTest can all call it. Next to it goes a helper that zeroes BaseFragment's lastClickTime by reflection, which DutyTest now does inline. A shared base class would be the other route, but these tests extend different bases (OrderTestBase, ServerTestBase), so plain static methods fit better. The skipping behaviour has to stay. The check is repeated inside waitUntil, and other screens may be started before the wanted one. Because the helper consumes intents, a later call cannot see one an earlier call already took.

In HomeTest both call sites switch to the shared helper. The content extra is also read as "CONTENT" rather than "content", which I expect matches the key MessageDetailActivity reads. That still needs a look before relying on it. The test should pin down that the pushed message's text arrives in the opened detail screen, and that the order-begin screen opens with the right ORDER_UUID.